The purchasing screen no longer fits the rest of the app. The splash and dashboard screens have moved to the shared ad-aware base activity, parse stored JSON with Gson, and use the reorganised billing, config and view-utility packages. PurchasingActivity still refers to the old base class, serializer, logger, settings and view-binding helpers, so it is out of step with the project and will not build against it. It should use the same foundations as the other screens, keep its layout checks and plan loading unchanged, and hand the owned-subscription re-query a listener that knows which activity it reports to.

Right now PurchasingActivity extends compat.BaseActivity while SplashActivity and DashboardActivity extend ads.BaseAdActivity. It reads the saved "appSubscription" string through json.JsonSerializer, looks up each view with ViewBinder.findChildView from util, takes CounterSettings from the settings package, and logs billing messages through logging.BillingLogger. The other screens have already moved off those names: SplashActivity imports CounterSettings from config, parses with Gson, and takes SubscriptionItem from the subscriptions package. PurchasingActivity is the screen still pointing at the old locations, so it has to follow them to build.

The base class matters most. Moving to BaseAdActivity puts the purchase screen on the same lifecycle and ad handling as the dashboard, which starts it from btnPremium. Adding a second base class or a bridge in compat would only keep the split in place. For JSON I use Gson directly, as DashboardActivity already does for "appBanner". The cast to SubscriptionItem[] and the Arrays.copyOf call stay as they are. If the stored string is missing, the contains("appSubscription") guard still skips parsing. SubscriptionItem only has final fields and a constructor that takes all of them, so Gson's reflective mapping should fill it. It is worth checking that the keys the server stores match productId and the feature fields.

View binding stays the same in shape. There is still the labelled missingView block, one missingId per view, and an early break when a view is null, now through app.viewutil.ViewBinder.findChildViewById. The image and title_header checks stay presence-only, because the ActivityPurchasingBinding class has no field for either and only holds root, the buttons, the four feature texts and price. ViewBinder.listOf is still used when building androidList, so I need to confirm the new ViewBinder keeps that helper as well as findChildViewById.

Logging moves to billingutil.BillingLog. warn, verbose and warnWithException take the place of logWarning, logVerbose and logException, and the tags and message texts stay the same. The catch around ending the connection still logs and then sets billingClient.a to 3 in the finally block. The one change in behaviour is the owned-subscription re-query. SubscriptionPurchasesListener now lives in app.billing and is built with a ProductQuerySetupListener wrapping this activity. That gives the callback a route back to the screen that asked for it, where before it had no context at all. I keep the query itself as it is: productType "subs", built through ProductQuery.Builder and passed to billingClient.j.

Other parts need to stay in step. SplashActivity now builds BillingClientImpl with BillingPurchaseListener.purchaseUpdateListener and uses onBillingSetupFinished and onBillingServiceDisconnected, so whatever ends up listening for purchases in this activity should agree with those names. SplashActivity.counterSettings is the static I read preferences from. Its type has to be config.CounterSettings here as well, or the assignment will not compile. The old packages probably still have other callers, and that needs a check before anything is deleted.

Tests should cover these things. The screen inflates and binds when every id is present, and it fails with the missing id when any one of them, including image or title_header, is absent. A stored "appSubscription" array becomes the same list of SubscriptionItem values as before. When the preference is missing, nothing is parsed. Ending the connection still unbinds the service and leaves the client in state 3 even if an exception is thrown partway through.